A process imported from Visio whose data store reference has no namespace prefix does not export to BPMN cleanly. The export declares a second default namespace on the root element. Documents like this should export as valid BPMN and import back with the same content.

In ExportBPMNDocumentsAction, the loop over attributeList takes every attribute whose element type is "NSPrefixAttrType" and records its namespace against the prefix held in attr.getName(), using a map from namespace to prefix. The Visio import creates references without a prefix, so that name is the empty string. The export then treats the empty string as a real prefix and declares a second default namespace on the root element. That is the faulty output.

The narrowest fix is to skip NSPrefixAttrType attributes whose name is empty. The namespace is then left unmapped, and the existing generated-prefix path probably picks it up; I still need to check that. I don't want to change the Visio import to invent prefixes, because other documents may also carry empty ones. Named prefixes keep their current handling, including the existing case of two attributes that name the same namespace. The test should export a Visio-imported process with a data store reference, both as BPMN20 and as domain content, import each export into a new space, and compare the content summaries. The TextAnnotationTransformer also needs overloads for the generic domain import and export paths.